In the MobileAds initialization code, a local variable holding the lower-cased event name is called `mEventName`. The `m` prefix suggests it is a class field, which misleads readers. The name should follow local-variable naming so the code reads clearly, with no change in behavior.

Inside the initialization method, `mEventName` is a final local. It holds "MobileAds_onInitializationComplete" lowered with `BA.cul`, and the anonymous `OnInitializationCompleteListener` captures it. It is used twice, in the `subExists` check and in `raiseEventFromDifferentThread`. The real field in that callback is `mIsAdmobReadyToLoadAds`, so using the same `m` prefix on a captured local blurs the line between instance state and local state. I'm renaming the local to `eventName`. I'm not turning it into an actual field, because it is only needed for this one call and the anonymous class can already capture a final local.

Both uses have to change together, and the variable has to stay final so the inner class can still capture it. The string, the locale used for lowering, and the order of setting the ready flag before raising the event all stay as they are. There is no new behavior for a test to check. Existing behavior should still hold: the event is raised only when the handler sub exists, and `mIsAdmobReadyToLoadAds` is already true when it fires.